The LifeTabFragment and LifeDetailsActivity tests behave unlike a device. Their screens contain loading spinners that repeat forever, and under Robolectric these animations run even though nothing ever draws them. The tests should let spinners run only when drawn, as on real hardware, so results stay trustworthy.

Right now firstPageThenNextPage builds a FragmentActivity, adds LifeTabFragment.newInstance(1, 0, false, false) with commitNow, and then drives the main looper through ShadowLooper. The list holds spinners whose animations repeat forever. Under Robolectric's default shadowing, view animations do not go through a real draw pass. That means an infinite spinner probably keeps posting frames regardless of visibility, so idling the looper may never settle, or it ticks in a way no device would. Turning on ShadowView.setUseRealViewAnimations(true) makes the animations follow the real framework path, where they advance only when the view is drawn.

I set the flag at the top of the test, before the activity is built, so every view created afterwards uses it. LifeDetailsActivityTest needs the same call at the top of its @Before openPost. The flag is static, so I should check whether it needs resetting between tests. The test should show that paging still completes and the looper idles cleanly.